When a consent layer is dismissed with back before it has finished opening, the activity finishes, but its timeout timer keeps running. Once the configured timeout elapses, a TimeoutError is still reported for a layer that is already gone. That is a spurious error after a normal user dismissal. Closing the layer should stop any pending timeout, so no TimeoutError follows its destruction.

CmpQuaneRixActivity creates a TimeoutTimer with CMPConfig.timeout during setup, calls start() on it, and keeps no reference to it. onDestroy clears the shared WebView's cache and history, but it cannot reach the timer. A layer closed early, for example through handleBack after the history runs out, therefore still fires its timeout later. I plan to store the timer in a nullable field when it starts and call cancel() on it in onDestroy. Cancelling in the destroy path, and not only in the back handler, covers every way the activity can go away. I will check that TimeoutTimer actually offers a cancel that stops a pending callback.

The existing test only asserts the dismissal, so it needs to drive the lifecycle. I'll split the Robolectric setup into a launch() helper that returns the controller, with start() still returning the activity. In backGoesBackInHistoryThenDismisses I can then destroy through the controller, idle for CMPConfig.timeout, and assert that no log line starts with "TimeoutError".